Every screen that talks to the server reads the HTTP response body with its own copy of the same buffer-and-loop code, and buffer sizes differ from file to file. I want one shared way to read a whole response stream, so the screens stop repeating it and behave the same.

In PhotoAlbum, a successful response is read by hand. The code reads the connection's InputStream in 10240-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8 into fileNames. That text is then trimmed and the part between the braces is taken out. The same loop appears in FavUsersResult, ActivityDetailInfo, QueryUser, DiscourseList, SignInPhotoReviewList, LeaveWorkActivity, CustomAddressList and ModifyFavInfo. Buffers are 10 KB in most places and 100 KB in LeaveWorkActivity. CommonMethod is already imported here and is the project's shared tool class, so a readAll(InputStream) helper that returns the full body as a byte array belongs there. That is better than a helper that returns a String, because each caller keeps its own UTF-8 decode and its own trimming.

I replace the loop with the helper and drop the ByteArrayOutputStream import. The explicit is.close() stays exactly where it is; this file has no try/finally around the read. An empty body should give an empty array, so fileNames is still "" rather than null. A test should feed readAll an empty stream and a stream longer than one buffer, including multibyte UTF-8 characters, and check the bytes come back unchanged.